The helpers that turn category tags, `TagData` and related tags into pin-tag settings items have fallen out of step with the models they read and build. The pin-tag item and the category tag item now use different field names, so these mappers no longer build. They need to line up with the current models, and every field must still carry over so the pin-tag settings screen shows the same tags as before.

Each of the three extension functions builds a `SettingPinTagAdapterItem` with named arguments `name`, `tagId`, `tagGroupId`, `isPinTag` and `tagData`, and two of them also pass `score`. The item's constructor now takes `tagName`, `groupId` and `_tagData` in place of `name`, `tagGroupId` and `tagData`. On the source side, `CategoryArticleTagAdapterItem` now exposes `groupId` instead of `tagGroupId`. I don't know why the tag-data parameter has a leading underscore; it probably backs a property of the same base name. The related model changes elsewhere (for example `Article` accessors becoming functions such as `isCollaboration()` and `getNewTagData()`) suggest a wider model refactor, and the call sites are following it.

I could add a secondary constructor or keep the old parameter names on the item, but that would keep two vocabularies alive. Renaming the named arguments at the call sites is smaller and keeps one set of names. Because the arguments are named, order does not matter, and the values passed must not change. For `RelateTags`, a null `tagId` or `tagGroupId` still becomes 0 and a null `score` becomes 0.0. For `TagData`, `tag_name` still falls back to an empty string, and no score is passed, so the constructor default still applies. Other callers of the item's constructor probably need the same renames, which I still need to check. A test should check, for each source type, that name, id, group id, score, pin flag and tag data land in the right fields, including the null fallbacks.